The installer class no longer builds. Several shared pieces it relies on have been renamed or moved: the equality checker's package, the small callback and mapper helpers, the icon cache field, the long holder's field, the callback interface's method, and the ADB execute call's final parameter. Separately, a failed task's error message is written into its `url` field, which overwrites the download address even though tasks have their own place for that text. Installer should compile against the current APIs, keep its current behaviour, and stop overwriting the task's URL when a task fails.

Installer uses a numeric-mode helper, `InstallerLambda`, in several places. It is the comparator passed to `CollectionOps.sortWith` before new tasks are appended, the result handler for `probeAdb`, the fire-and-forget handler for the `DispatchTask` status reports, and the formatter passed to `HexUtils.formatHex` for the APK SHA-256 and the signer digest. The `probeAdb` and `checkPackageInstalled` async results go through `CallbackWrapper`. Equality comes from `lang.Checks`. All of these have been renamed or moved in the shared code, so this file is now the one still pointing at names that no longer exist.

Most of the work is a mechanical rename with the mode numbers kept as they are. The numeric modes (0, 1, 2, 4, 5) stay unchanged, so the sort order, the hex formatting used for the digest comparison, and the reporting paths should behave exactly as before. I'm not wrapping the new types in local adapters or keeping aliases in this file. The other callers are moving directly to the new names, and a second layer would just hide the rename. The `Checks` import moves from `lang` to `runtime`. `LongRef` stays in `lang`, but its field is now called `a`, so the initial timestamp in the download loop is written there. `AppIconLoader`'s cache field is now `iconCache`, and that affects the stale-key cleanup keyed by package name. `ResultCallback` now exposes `invoke` rather than `onResult`, so the synchronous early return in `checkPackageInstalled` has to call that.

`fail` is the one real behaviour fix. Right now it writes the failure message into `task.url` and the code into `task.detail`. That overwrites the download URL, so anything that later reads the URL, such as a retry or a display, probably sees an error string instead. The task has an `errorMessage` field, and the message should go there. The state, the code in `detail`, the "failed" report with flag 8, and `notifyListeners` all stay as they are. I still need to find any reader that pulled the message back out of `url` and point it at the new field.

The direct-stream install path is the delicate one. `AdbConnection.execute` used to take an int, 24, as its last argument, and now it takes a boolean. I plan to pass `false`. Before I settle on that, I have to read the new signature and confirm that `false` selects the same behaviour the old value did for the `cmd package install -S` streaming call. A wrong flag there would break installs quietly instead of failing to compile.

Other files are changing alongside this. The UI helpers, `DispatchTask`, and the task-row code already import `ResultMapper`, `ResponseHandler`, `runtime.Checks` and the `collections` packages. After this, I'll grep for leftover uses of `InstallerLambda`, `CallbackWrapper`, `AppIconLoader.cache`, `LongRef.value` and `.onResult(` on `ResultCallback`, so nothing half-migrated is left behind.

A test should check that `fail` sets the state to FAILED, puts the message in `errorMessage` and the code in `detail`, and leaves `url` unchanged. It should check that `checkPackageInstalled` passes false synchronously when the state isn't READY. It should check that the SHA-256 comparison still matches for a known file, since the exact comparison depends on the letter case `formatHex` produces. Finally, the sort in the add path should still leave the existing tasks sorted, with the new non-duplicate tasks after them.